The player focus screen calls application accessors that do not match the rest of the app. It uses getCacheFolder, getSk and the static getVersionName, while other screens use other names. The screen should use the same accessors as the other fragments so the project builds and behaves the same everywhere.

This fragment gets its data cache directory through app.getCacheFolder(). It builds the player page URL with app.getSk() and the static LolBoxApplication.getVersionName(). Other screens use different names for the same things: getDataCacheDir, getSessionKey, getServerUrl and getVersionCode. The application class is probably being reduced to one set of accessors: getDataCache(), getSK(), instance getVersionName(), getVersion() and getWebHost(). Every caller has to move to those names together, or the build breaks. I will switch this fragment to getDataCache(), getSK() and the instance call app.getVersionName(). I will not add compatibility aliases, because that keeps the duplicate names alive.

The FavoriteStore for "playerFocus.data" keeps its capacity of 20. It should now land in the getDataCache() directory. Whether that is the same path getCacheFolder() returned still needs a look. If it differs, saved focus entries would seem to disappear. The URL keeps its parameter order and uses the same sk and v values. Sibling fragments and activities change the same way. A test should check that the built URL contains sk= and v= with the app's current values, and that saved focus entries survive a restart.